The app has no way to load or edit the sign-up (proxy sign) data for goods in an order: the forms to fill in, and the packages a user adds, changes and fills in. Screens need to fetch and submit this data through the same data layer the other APIs use.

DataApiFactory is where every backend interface comes from. It keeps one lazily created instance per interface, such as the other-j, help-center and message APIs, and builds each from the shared Retrofit with synchronized getters. A new Retrofit interface for the apply endpoints is being defined alongside ApplyRes, which now carries a data block holding a list of ApplyDataBean. Nothing in the factory hands that interface out yet, so callers would have to build Retrofit on their own.

I'll follow the existing pattern: a private appApi field and a synchronized getAppApi() that creates it on first use from getRetrofit(). This keeps the shared client config and keeps the single-instance behaviour of the other getters. A getter like getWechatSaleApi, which only points at another API, doesn't fit here because these are new endpoints. I'll add the import next to the other impl interfaces. A test should check that repeated calls to getAppApi() return the same instance, and that concurrent first calls still produce only one instance.